The Local View job tests, and the other issue job tests, depend on shared helpers that are spread across fixture classes in an unclear way. Polling until a condition holds lives in a server-oriented fixture class, even in tests that never touch a server. Reading a recorder's most recent call goes through a static helper on the scan fixtures instead of the recorder. I want these helpers grouped by what they act on: the scanned project, or the recorded fake. Tests should then read directly and need fewer cross-fixture imports. Test behaviour and assertions must stay exactly as they are.

Today LocalViewScanJobTest builds everything through two static helper classes. ScanFixtures starts the core, runs work on the UI thread, wraps the scan header recorder, creates scan configurations, writes project files such as Db.java from ScanFixtures.DB_JAVA, and waits for scans through awaitScan. It also offers last(header, name) to fetch the most recent arguments of a recorded call. Separately, ServerFixtures.until does the condition polling: waiting for entitlement startup, waiting for a COMPLETE scan state, and waiting for the second RUNNING state before cancelling. None of this test's polling has anything to do with a server, so pulling in ServerFixtures just for until is misleading.

Each helper should live with the thing it works on. Polling until a predicate holds is generic test plumbing, and the tests already use Recorder for the fakes, so I am putting until on Recorder. Likewise, "last call named X" is a question about one recorder, so it becomes an instance method, header.last("setEntitledToScan"), instead of a static helper that takes the recorder as an argument. What remains in ScanFixtures really describes a project that gets scanned: starting the core, writing files, making configs, awaiting scans, and the UI-thread and view wrappers. I am renaming that class to ScannedProject so its call sites say what they set up. I considered keeping ScanFixtures and only adding forwarding methods, but then there would be two ways to do everything. A clean rename across the job tests is simpler to maintain.

The shared helper file changes its imports at the same time: it picks up things such as ScanStateChangedEvent, Threading and SigmaErrorService, and drops ones it no longer needs. Other tests need the same treatment. LocalViewIssueTableJobTest currently builds an inline UiComponentFactory answer with a switch over method names, and it moves to a small CallerUi helper whose install method is passed to ScannedProject.start. AnalysisContextObservationJobTest also switches to Recorder.until and ScannedProject. I still need to check every remaining reference to ScanFixtures and ServerFixtures.until across the job tests so that nothing is left calling the old names.

The edge cases are mostly about keeping semantics identical. header.last must return the arguments of the most recent matching call, just as the static version did, because the assertions compare setEntitledToScan's first argument to false and updateManualScanControlsState's whole argument array. Recorder.until must keep the same timeout and polling behaviour as ServerFixtures.until. That matters most inside the cancellation lambda, where it waits for the RUNNING count to reach exactly 2 before calling cancel. If it returned early or timed out sooner, the cancel would race the scan and the test would become flaky.

The test itself should keep pinning down what it does now. In MANUAL mode with no entitlements, the header reports the scan as not entitled and shows the no-entitlements warning message. A Sigma config resolves to the Sigma scan type, and a first coordinator scan succeeds and drives the header to COMPLETE. A second, much larger scan, over 30 filler files, is cancelled through the header's cancel action and ends in CANCELLED. Only the helper names change; every assertion stays the same.